The click listeners and the forum adapter still cast every value read from the post data maps to String, even though those maps already hold String values. The casts are noise, cause compiler warnings, and suggest a ClassCastException risk that does not exist. They should go, with behaviour unchanged.

In the thread avatar listener I build the intent to PersonalInfoActivity by reading "authorid", "authoravatar" and "author" from owner.threadData.get(position) and casting each to String. The adapter items in other listeners are HashMap<String, String>, and threadData is probably typed the same way, so get already returns String and the casts do nothing. I need to confirm that declared type before dropping them. If threadData is typed as String-valued maps, the code compiles the same without the casts. The comment in the author listener that warns about ClassCastException then becomes false, so it goes too.

I apply the same cleanup in every place that reads these maps: the image and thread-image listeners, the reply hint listener, the author listener, and the adapter's authorid and level reads. The existing toString() calls stay; they now only add null dereferences, which would throw exactly as before. A null value passed to putExtra still arrives as a null extra. A test should check that the uid, avtUrl and username extras carry the same map values as before.